When the wedding payment request fails partway, or the device had no network when the task started, the payment screen closes out the task silently: no toast appears and the user has no idea whether the payment went through. Any failure should still give the user the normal error message, as every other unsuccessful payment does.

In onPostExecute, everything sits inside one try. The first thing it does is call progressDialog.dismiss() whenever the activity is not finishing. But progressDialog is only created in onPreExecute when a network was found, so with no network it is null, dismiss throws, and the catch ends the method before any toast. The same happens when doInBackground throws before it assigns response = handler.result. response stays null, and response.getMessage() throws. Either way, the result-reporting code is skipped.

I'll guard both spots with null checks rather than restructure the try/catch. A null progressDialog just skips the dismiss. A null response makes the success test false, so control falls to the path for any message other than "wedding payment successful", which probably shows the generic error toast. That branch still needs a look to confirm. The comments describing the old silent behaviour need updating to match. A test should run onPostExecute once with no dialog and once with a null response, and check that the error toast appears and that setResult(10) is not called.